EntityWebParam checks its params array with an unclear helper, d.a, imported from com.allavio.android.app.g.d.d. Nobody reading the parser can tell what that check means. It should use the same clearly named empty-JSON-array check as the other entity parsers, with the same behaviour.

Right now FormatByJSON clears params first and then loops over tempParams only when !d.a(tempParams) holds. From how it is used, d.a probably returns true for a null or empty JSONArray. That is an inference, not something the name tells me, and the name gives a reader nothing. Other parsers use the same pattern with r.a from the base h package, and they are moving to StringUtil.isEmptyJSONArray in com.allavio.android.app.base.utils. I'll switch this file to that call so it matches them. I'm not writing a local null-and-length check, because that would repeat logic the shared helper already centralizes.

The clear-before-read step stays as it is, so an absent array still gives an empty list. I need to confirm that isEmptyJSONArray treats null the same way d.a did, because an NPE here would be a regression. I also need to check whether d.a has other callers before it can go. A test should cover three cases. A null array must leave params empty. An empty array must also leave it empty. A populated array must replace the earlier entries, and a non-object element must produce "" fields.